The game's source carries a lot of clutter that makes it harder to read and maintain. It has casts that do nothing, such as casting a value to the type it already has, casting the canvas to Canvas before calling repaint, and wrapping a boolean expression in a boolean cast. It also has locals that are declared or filled and never used, and temporary buffers that only copy a string already in hand. The wanted outcome is cleaner code that behaves exactly the same: the same screens, the same saved data, the same frame loop.

In addName, the name-entry screen builds a StringBuffer called nametemp, clears it, appends name_temp, and draws nametemp.toString(). That is just name_temp with extra steps. The same method declares width_ and auto_text and never reads them. It also stores extractText(53) in a local, locale, that is used only once. The cursor line is drawn with name_cursor.toString(), but name_cursor is already a String. None of this changes what appears on screen, so I can draw name_temp and name_cursor directly and drop the unused locals. The parseText call can take the extracted text inline.

I keep the six-space cursor string and its setCharAt(cursor, '-') exactly as they are. This is a cleanup only, so the existing note about setCharAt throwing when the cursor reaches 6 or more still applies unchanged. In the save routine, NO_OF_MOVES is written with a cast to int. It is probably already declared as an int, since the cast would otherwise be needed, and I should confirm that before removing it. If it is an int, the bytes written by dos.writeInt stay the same, so saved records keep their format. In the main loop, canvas is cast to Canvas before repaint() and serviceRepaints(). I expect the field's declared type already gives those methods, and I need to check that, otherwise removing the cast will not compile.

The same kind of clutter exists in the canvas class and the engine, and I clean those up in the same pass. In the canvas class that means the Object cast on MovinMazeApp.instance, the boolean and int casts around length comparisons, the byte cast on CMD_TYPE, the unused mid and stringindex locals, and the this-cast before getWidth(). In the engine it is the byte cast on IEND[k]. Each removal depends on the operand already having the target type. For CMD_TYPE I need to confirm that v is a byte, and for the engine that IEND is a byte array. Where a narrowing cast is actually doing work, I leave it in.

A test should show that behaviour is unchanged. The name-entry screen should render the same name and the dash under the selected letter at y 70 and 77. A save written by the new code should produce byte-for-byte the same record as before for the same game state. The frame loop should still repaint every frame. A plain compile also checks the cast removals, because a wrong type would fail to build.